On the points-to-amount screen's FAQ list, if loading a later page fails, the user is not told and the load-more button stays hidden, so the rest of the list cannot be reached. A failure should show an error, and a failed later page should be retryable.

Today InitFaqClassTask shows the progress dialog and hides btn_loadmore before it runs, so a second page request cannot start. onPostExecute stops the dialog, and only a successful response (status "1") shows the button again. When the result is null, as on a network or server failure, nothing brings the button back and the user gets no feedback. The list is then stuck. pageIndex has probably already been advanced to the failed page, so even a restored button would likely skip that page.

I'll handle a null result at the top of onPostExecute, before the try. It toasts "数据加载失败" and returns. When _startindex is above 1, it also sets pageIndex to _startindex - 1 and makes btn_loadmore visible, so the next click asks for the same page again. For the first page there is nothing to load more from, so I leave the button alone. I keep this separate from the status check so a normal non-"1" response behaves as before. A test should load one page, make the next page fail, and check for the toast and the visible button. It should then restore the data, click again, and check that exactly one more item arrives, showing the failed page was retried and not skipped.